The content publishing UI is full of bare status and copy-type numbers: 10 for "in workflow", 20 for "waiting to be published", 30 for "published", and 1 as the copy-type threshold in the query that updates copies. Some have explanatory comments and some don't, and the content list screen has the same habit. Readers have to guess what each number means, and a change to a status code would silently miss these spots. Every behaviour should stay exactly as it is, but the status and copy-type checks should be readable and tied to the shared definitions.

The publish UI compares a content's status against literals in several places. In the publish action, the bulk "to publish" action and the two other per-ID loops, it checks `content.getStatus() == 10L` to skip items that are in workflow. After a commit it checks `oldStatusMap.get(content.getID()) != 30` to decide whether to create the index, fire the AfterContentPublish extension and publish relative content. It sets `setStatus(20L)`, and it reports status names through `ContentStatus.getStatusName(30)` and `getStatusName(20)`. The raw query "update ZCContent set Status=? where CopyType>? and CopyID=?" is fed the literals 20 and 1. Only two of these places carry comments, and those comments are the only way to see that 10 means workflow and 20 means waiting to publish.

The file already imports `ContentStatus` and calls `getStatusName` on it, so the status codes have a home. The right move is to use its WORKFLOW, TOPUBLISH and PUBLISHED constants instead of literals and drop the comments that just translated numbers. For the copy-type threshold I'll use `ContentCopyType`. The content list screen documents copy types as 0 original, 1 copy, 2 reference, 3 mirror, and its `copyType > 1` check is moving to `ContentCopyType.Independency`, so that is the constant meaning 1 here too. Inventing a local constant in this class would just create a second source of truth, and an enum would mean changing getter and setter signatures. That is out of scope, because the goal is zero behaviour change.

The main risk is in the types. `getStatus()` returns something that was compared to a long literal, and `oldStatusMap.get(...)` returns a boxed value that was compared to an int literal, which unboxes. If `ContentStatus.PUBLISHED` is a primitive, `!=` still unboxes and behaves as before. If it were a boxed `Long`, `!=` would compare references and quietly break the "already published" check. I need to confirm that the constants are primitive longs or ints before relying on `==` and `!=`. A missing map entry would still throw on unboxing, just as it does today. Nothing changes there.

The query parameters also change from int literals to whatever the constants' types are. Binding 20 as a long instead of an int should not matter for the SQL comparison, but I'll check the constant values: TOPUBLISH must be 20, PUBLISHED 30, WORKFLOW 10 and `Independency` 1. Otherwise the update would hit different copy rows. The content list UI gets the same treatment (DRAFT, EDITING, OFFLINE, ARCHIVE, Temporary), so both screens stay consistent. The unrelated variable renames in the note UI are cosmetic.

I'll leave the message keys, the logging calls and the control flow alone. Only the comparisons and assignments change. The `"@{Contentcore.OfflineTimeBeforeNow"` key passed to `ContentLogBL.fail` is missing its closing brace. I'll note it for a separate fix rather than mix it into a pure readability change.

A test should check the following. Content in workflow status is skipped in every publish path, and `workflowFlag` is set. The index, extension and relative-publish steps run only for items whose prior status was not published. The "to publish" action sets the status to the to-publish value on the original, and the raw update reaches only copies whose CopyType is greater than the independent-copy value. The returned StatusName matches `getStatusName` for published and to-publish respectively. Running these before and after the change should give identical results.